View-model coroutines throughout the app are launched on dispatchers taken from a project-specific AppDispatchers holder. That holder is referenced in many places with inconsistent member names, such as io, IO and background. We want every such launch to use the standard kotlinx coroutines IO dispatcher directly, so threading is uniform and one less custom indirection needs to be maintained.

In SearchCountryActivity, both the retry button handler and the initial load in onCreate call loadCountries from viewModelScope.launch(AppDispatchers.io). Other call sites reach the same holder through AppDispatchers.IO or AppDispatchers.background. That naming is inconsistent, and the work is plain blocking I/O in any case. I'll switch each launch to Dispatchers.IO and replace the unnamed.AppDispatchers import with kotlinx.coroutines.Dispatchers. Call sites that live in the same package as the holder currently have no import, so those files need the Dispatchers import added. I'm also moving the background launches to IO. I haven't confirmed what that dispatcher maps to, but the operations it runs, such as observing visitors and applying settings, probably suit IO.

The work still happens inside viewModelScope, so the load survives configuration changes and cancels when the view model is cleared. The spinner still shows through updateLoadingState(0) before the load starts. Once no references are left, I still need to decide whether to delete AppDispatchers. A test should check that retry and the first load both reach loadCountries off the main thread and that the LiveData result arrives.